The comments on the chrome client and on getWebviewTools say that a null result would make callers fail on a cast. The method returns Tools_WebviewToolsImpl directly, so that explanation misleads readers. The comments should describe what actually happens when null gets passed on.

getWebviewTools(Object) returns null when its flag check on VivoIdHelper.getFlag() fails. Every callback, for example the one that calls hideCustomViewIfAllowed(getWebviewTools(this)), passes that result straight on. The class comment and the method comment both say that later casts would then throw. But the declared return type is already Tools_WebviewToolsImpl, so a caller has nothing to cast. The failure a null result would really cause is a NullPointerException when code calls something on it. The comments point at the wrong failure, and that would send anyone chasing a crash in the wrong direction.

The fix is wording only. The class comment should say later calls would throw, and the method comment should name NullPointerException. Behaviour stays as it is, so there is no logic to test. The same wrong "cast" explanation sits on a sibling getWebviewTools, the one gated on WebviewHelper.getFlag() with requestLocationPermissionIfAllowed as the caller, and that comment needs the same correction. Other copies across the project probably need it too and are worth a look.